The hand-written Room DAO implementations, such as HonorMedalInfoDao_Impl and its siblings for unlock medals, A/B test entities and chat rooms, no longer build against the Room version the project now wants to use. Their Kotlin sources call the Room cursor and query helpers through the holder class names CursorUtil and DBUtil, and those references fail to resolve. I want these DAOs to compile and behave exactly as before: the same queries, column lookups and result mapping. Until then, the database layer blocks the dependency upgrade.

Right now the query method in HonorMedalInfoDao_Impl builds a RoomSQLiteQuery and asserts that it is not inside a suspending transaction. It opens a cursor with DBUtil.query(__db, _statement, false, null) and resolves each column (id, square id, name, medal type, medal sub type, icon) with CursorUtil.getColumnIndexOrThrow. It then walks the cursor into a list of HonorMedalInfo. In the newer Room, these utilities are probably Kotlin files of top-level functions. Their class-style names would then exist only for Java callers, so Kotlin code cannot name them that way, and the calls stop resolving.

The fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them without a qualifier, keeping the same arguments. I prefer this to pinning Room at the old version, which would block the upgrade. I also prefer it to routing through the cursor's own getColumnIndexOrThrow. Room's helper may handle quoted or backticked column names differently, and I want the lookup behaviour unchanged. One thing to watch: a bare query name could clash with a local or member called query. Nothing in these methods seems to define one, but the compiler will confirm it. Everything else stays as it is: the Robust PatchProxy hooks, the Util.d column-name arguments, the try block and the cursor loop.

The same edit is needed in every hand-written _Impl DAO that uses these helpers. That includes NewUnlockMedalDao_Impl (which uses db rather than __db), AbTestEntityDao_Impl (which uses Util.decode), ChatRoomDao_Impl, and probably others that still need a search. A useful test runs each DAO against an in-memory database. It should check that the rows come back with every field mapped to the right column. It should also check that an empty table gives an empty list, or null for the single-result methods.